When the event countdown reaches zero, shouldShow reports that the interstitial should be shown even if no interstitial is available. The cooldown and count are then reset for an ad that never appears. It should only report true when the interstitial can actually be shown, and otherwise try again at the next event.

Right now shouldShow counts events down in shared preferences and sets doLaunch once the count runs out. Inside the doLaunch branch it calls isAvailable(activity) but throws away the result. It then goes on to write the next cooldown, at least 1200000 ms plus a freshly drawn count, and returns true. If nothing is loaded, the caller is told to show an interstitial that does not exist, and the reset pushes the next real chance at least 20 minutes out.

The fix is to fold the availability result into doLaunch before the branch. An unavailable interstitial then skips the reset, and the exhausted countdown is retried at the next event. Calling isAvailable only once the count has run out keeps the check off every event. I do not need to confirm that isAvailable has no side effects callers rely on when doLaunch is false, since it never ran in that case. A test should cover both cases at zero count. When isAvailable is false, shouldShow returns false and the stored preferences are left untouched. When it is true, shouldShow returns true and the cooldown is written.